The generated injection factories, including the one for GetInsuranceWithIdUseCase, refer to Dagger's internal annotations and factory interface by short names whose meaning is unclear. They should use Dagger's descriptive type names, so readers can see what each factory declares and implements.

Right now this factory imports dagger.internal.e, h, s_2 and t_2. It carries @e, @s_2 and @t_2 and implements h<GetInsuranceWithIdUseCase>. Nothing in the file says what those names stand for. I want to switch to the readable Dagger names: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, and Factory<GetInsuranceWithIdUseCase> for the interface. I could leave the short names and add comments explaining them, but every factory in the module would need the same notes. Using the real names fixes the problem at its source.

The class body and the stored insuranceRepository provider stay as they are. I still need to check that dagger.internal really exposes these names on the classpath. The same rename has to go through every factory that uses the short names, whether it imports them or writes them fully qualified. A compile of the whole module should pin this down, along with a test that get() still returns a GetInsuranceWithIdUseCase built from the provider.